The view binding classes for the account screens, covering back-password verify, back-password send code, WeChat bind and register, WeChat verify bind and phone-number change, look up their views through `R.ViewId.<name>`. That is not the nested class that normally holds view ids in the generated R class, where they live under `R.id`. These bindings probably do not compile, and the screens that depend on them cannot be built. The bindings should resolve every view id through the standard id class, so the project builds again. Lookup order, view types and missing-view reporting should behave exactly as they do today.

Each of these binding classes has a `bind` method that walks a labeled `missingId` block. For every field it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view's id for the exception raised after the block. In `ActBackPwdVerifyBinding` the ids checked are `btn_email_next`, `btn_phone_next`, `et_email_ver_code`, `et_phone_ver_code`, `itv_back`, `lly_ver_type_email`, `lly_ver_type_phone`, `tv_ver_email`, `tv_ver_email_resend`, `tv_ver_phone`, `tv_ver_phone_resend` and `tv_voice_code`. Every one of them is read from `R.ViewId`.

The problem is that qualifier. Android's resource processing puts view ids under `R.id`. Unless something in the project defines a `ViewId` nested class, which I still need to check, these references do not resolve. Even if such a class did exist, nothing suggests its values would match the ids the layout inflater assigns. `findChildViewById` would then return null for views that are really present.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I considered adding a `ViewId` alias class so the bindings stay untouched. That would only keep an odd name alive alongside the real one and invite drift. These binding classes have the standard generated shape, and they should reference `R.id` like every other binding. The same substitution applies to `ActWeChatVerBindBinding`, `ActWeChatBindRegisterBinding`, `ActBackPwdSendCodeBinding`, `ActBindPhoneChangeBinding` and probably further bindings. I'll search the whole project for any remaining `R.ViewId` use so none is missed.

Lookup order stays exactly as written, so the exception still names only the first missing id. The typed assignments also stay as they are. If a layout places a plain `EditText` under `et_email_ver_code` or `et_phone_ver_code`, the code still fails with a ClassCastException rather than the missing-view path, as the existing comment says. I am not changing that here. A hidden but present view is still found, because lookup doesn't care about visibility.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. Also worth pinning down: a layout missing one view should raise the missing-view exception naming that view's id. When two views are missing, only the earlier one in field order should be named.